Some declarations in the VPN screen content and the preference-sync coroutine use opaque type names, `gp1` for state holders and `ub1` for the link pattern. That makes it hard to see what each local holds. These locals should carry readable type names without changing behaviour.

In `VpnScreenContent`, the case 6 branch and the default branch declare locals as `gp1` but assign them from casts to `uu0`. These are `hiddenState` and `busyState` in case 6, and `message` and `file` in the default branch. In `PreferenceSyncCoroutine`, the `state` local taken from `valueState` is also a `gp1`. The `linkPattern` locals taken from `VpnScreenKt2.linkPattern` are typed `ub1`. A reader cannot tell that `gp1` is a state holder or that `ub1` is a regex.

I am renaming the types rather than adding comments, so every use site reads correctly. `gp1` becomes `Flag` and `ub1` becomes `Regex`. The casts to `uu0` stay as they are; `uu0` still has to be assignable to `Flag`, which I need to confirm. The type declarations themselves and every other reference across the project probably need the same rename, including the field type of `VpnScreenKt2.linkPattern`. Logic and stored preference keys do not change, so a build plus the existing behaviour checks are the main verification.